The observer that `DocumentFragment` attaches to the view model's `logLive` stream is called `OtherItemConsumer`. Its siblings are `ImageLabelSetter`, `AudioLabelSetter` and `VideoLabelSetter`, so the name hides its role as the label setter for the "other" category. It should be renamed to match them, so readers can see what it does.

In `DocumentFragment`, the observers wired to the view model are named for their job: `AppLabelSetter` watches `folderText`, and the other categories have their own label setters. `OtherItemConsumer`, observing `logLive`, breaks that pattern. "Consumer" says nothing about updating a label. It is a Java class implementing `Observer<Object>` that holds the fragment, so it probably sets the "other" label the way its siblings do, though I'll check its body to confirm.

I'll rename the class and its constructor to `OtherLabelSetter`, move the file to match, and update the import and the `observe` call in the fragment. Behaviour stays the same: the same fragment reference is passed in and it still observes `logLive`. I'm keeping the rename and leaving aside `logLive`'s own unclear name for now. I still need to search the project for any other reference to the old name. Compiling is the real check, plus a quick look that the "other" label still updates.